The work search fragment is hard to read because of two unclear local names. In `searchPage` the page number is called `i`, so its doc comment has to explain "i is the 1-based page". In the search result handler the reply is called `data`, which leads to expressions like `data.data` next to `data.param`. I want both renamed so the code says what it holds, in line with the same clean-up in the other search and list screens. Behaviour must stay exactly the same.

Today `searchPage(int i)` does three things. It hides the list and progress bar and sends nothing when `keyword` is empty. Otherwise it sets `isLoadMore = i > 1`, shows the progress bar and passes `String.valueOf(i)` to `requestWorkList`. The result branch for `ACTION_FIND_WORK_SEARCH` casts `result` to a `DataListResponse` named `data`. It drops the reply unless `keyword.equals(data.param)`. On a first page it replaces the list, and on a later page it appends non-null items. Then it ends or completes load-more depending on `isLastPage()`. None of that logic is wrong. The difficulty is the names. `data.data` reads like a typo, and the single-letter `i` needs its own doc sentence.

I'll rename `i` to `page` and `data` to `response`, and reword the doc comment to "page is 1-based". I choose `response` because the activity in this change already uses that name for the same cast. I'll keep `items` as it is, since it already says what it holds. I won't restructure the branch into an early return like the activity has. That would change the shape of the code, and this task is only about naming. The comments about stale replies and about setting `isLoadMore` before the request stay untouched.

Edge cases need no new handling. An empty keyword, a null response, a null `items` on a first page (still passed to `setNewData`) and a null `items` on later pages (skipped) all keep their current paths. The only thing to check is that no other reference to `i` or the old `data` local remains in those scopes, because a missed one would not compile. No caller changes, since the method signature keeps its type. A test would pin down that page 1 sets `isLoadMore` false, page 2 sets it true, a reply with a mismatched param is ignored, and the first page replaces the list while later pages append.